When the main frame is torn down, for example on a rotation, the old MainActivity stays registered on the event bus and its location client keeps asking for a fix every 80 seconds. The destroyed instance should let go of both, so it neither receives events nor keeps locating. A test should cover this.

Today MainActivity's onDestroy only nulls out fragments before calling super. getLocationInfo starts an AMapLocationClient that delivers a fix every 80000 ms to onLocationChanged. The activity also registers itself on EventBus, probably in onCreate, which still needs a look. Nothing ever stops the client or unregisters the activity, so after recreate() the old instance keeps getting location callbacks and bus events, and it cannot be collected. I'll stop mlocationClient and unregister from EventBus in onDestroy, before super, so teardown mirrors setup in the same lifecycle pair. I'll also note "until onDestroy" in the getLocationInfo comment. One edge case still needs checking: whether mlocationClient is always non-null by onDestroy, i.e. whether getLocationInfo runs on every path through onCreate.

For the test, I'll extend the existing J2 cart-tab test in StartTest. After the cancel path leaves main alive, it calls main.recreate() to simulate a rotation, settles, and then asserts that main is destroyed and that EventBus.getDefault().isRegistered(main) is false. That pins down the bus leak directly. Stopping the location client is harder to observe from the test, so it is not asserted there.